In MainBaseWebFragment, the ad button label code keeps temporary variables that exist only to be returned or passed along. getADButtonText stores its result in a local before returning it, and the ad binding code copies that result into another local before setting the download button text. I want these redundant locals gone so the code is easier to read. The labels shown must not change.

Right now getADButtonText builds the label with one long nested conditional on isAPP, getAPPStatus and getProgress. It gives "下载完成" for status 8, "下载中" with the percent for status 4, "点击启动" for 1, and so on, falling back to "查看详情". A null argument gives "……". That value goes into a local named string, which is returned on the next line. In the ad binding code, the result goes into str and then straight into $.id(holder.btnDownload).text. Neither local is used anywhere else, so both are just noise. The same kind of cleanup is going on in the sibling fragments, where things like "" + prefixes and a redundant toString are being dropped.

I return the conditional expression directly and pass the getADButtonText call inline to text(). I'm leaving the nested ternary alone. Rewriting it as a switch or an if chain would be a bigger change and could easily alter the mapping by accident, which is not what this task is for. There are no new edge cases: the null case, progress of zero or less on status 4, and unknown statuses all evaluate exactly as before. A test, if one is added, should check each status code, including progress 37 giving "下载中37%" and null giving "……".